Tapping a downloaded song whose file is missing or cannot be opened crashes the app, when it should just say the file can't be played and leave every list showing nothing playing. Setting a song as ringtone, notification or alarm has a related flaw. If copying the file fails partway, the error is ignored. The truncated file stays in place, gets registered and set, and is reused on every later attempt. Failed copies should leave nothing behind, so the next attempt copies again. The media scan request should also name the file it concerns.

Right now `playAudioOffline` resets and releases the shared `Main.mp` and then assigns it the result of `MediaPlayer.create` on the path under external storage: the app folder, the identifier, and the lower-cased extension. `create` returns null when the source can't be opened. The very next statement calls `setOnErrorListener` on it, so a missing or unreadable file ends in a NullPointerException. By then the row click has already set `Main.nowPlaying` to the item's alias, so the app also believes something is playing.

I'll have `playAudioOffline` return a boolean and check `Main.mp` right after `create`. On null it clears `Main.nowPlaying`, sends the `REFRESH_LIST` broadcast so the lists redraw without a playing song, shows the existing `cant_play_file_not_exist` toast, and returns false. The click handler then returns before `item.setPlaying(true)` and the rest of its bookkeeping. I prefer this to a try/catch around the listener setup. A null player isn't exceptional, and reporting the failure to the caller is the only clean way to stop it from marking the row as playing. `onRingtonePlay.onPlay()` is skipped on failure, which is what I want. The favourites adapter has the same method with the same flaw, and so does the settings screen's player, so those get the same guard. In settings the guard also resets the playing flag on `Main.listSong`. After a failure `Main.mp` stays null. Code elsewhere that touches it probably null-checks already, as the reset-and-release here does, but that needs a look.

The copy routines are the second problem. Each one streams the source into a destination file inside a try with an empty catch. The copy appears to run only when the destination doesn't exist yet; the favourites copy says so outright. So a half-written file survives, gets scanned and set as the sound, and is never rewritten. In the catch I'll delete the file and return, so nothing gets registered. Deleting is also what lets a later attempt copy it again. These methods return void, so here the failure stays silent. In `QuickActionActivity` the setters move to a boolean result, so its buttons can show "could not be set" instead of always claiming success. That needs matching edits in its copy paths and its click listeners.

The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast currently goes out without data. The scanner needs a file URI to know what to scan, so I'll pass `Uri.fromFile(file)`. One existing comment says the row lookup that follows doesn't depend on the scan. That may hold, but an intent with no data serves no purpose, and that comment goes.

I'm also updating the doc comment on the static `items` list to say the Downloads tab restores it to its own list when shown. `QuickActionActivity` indexes into `ListDownloadsAdapter.items`, so this matters. I still need to confirm the tab actually does that before the comment claims it.

For tests I'd pin down a few cases. Tapping a downloaded entry whose file is absent or corrupt must not crash. It should leave `Main.nowPlaying` null, no item flagged as playing, and the toast shown. A copy that throws midway must leave no destination file, and must not register a media-store row or change the default sound. A following attempt must produce a complete copy. The quick-action buttons should show the failure message in that case. The scan intent should carry the destination file's URI.